When the H.264 HTTP reader opens a file, it does not learn how many bytes each NAL unit length prefix takes. Video samples whose avcC declares a prefix of other than four bytes may be parsed or repackaged wrongly. The reader should pick up the real prefix size from the file.

The reader extends MediaReaderH264. On open it sets up the container and cursor but never records the NAL length size. Code using nalUnitLen probably falls back to 4. That default fits most MP4 files, but avcC allows 1, 2 or 4 bytes through lengthSizeMinusOne, which sits in the low two bits of the fifth byte. I'll override open: call super first, then set nalUnitLen under the existing lock so readers never see a half-set value.

The lookup reads the codec config of sample description 0 only when a container and cursor exist, the cursor has video, and videoCodec is 7 (H.264). It checks that the record is longer than 4 bytes and that its version byte is 1, then returns (byte4 & 3) + 1. In every other case, including any exception, which I log as a warning, it returns 4. Tests should cover a 2-byte avcC, a missing or short avcC, and audio-only files.